The condition-order page drives its sliding panel through names that are unclear: a state type and a listener type with single-letter names, and a state callback called `a`. These no longer match the panel widget, which now exposes named panel states and a slide listener with a proper state-changed callback. The levels/broker child is also bound through a method name the child no longer offers. The page should use the widget's real API so it builds. Expanding the panel, scroll reset, search popup updates and the bid/ask toggle tracking should all behave as before.

Today `CondMainFragment` talks to `SlidingUpPanelLayout` in three places. `onUpdatePopupHeight` and `setPanelExpanded` set the panel's tag to false and then expand it through `setPanelState` with the `f_2.EXPANDED` value. `resetSlidingPanel` binds the `TransLevelsBrokerFragment` with `bindSlidingLayout`, then adds a slide listener typed as `e_2`. That listener updates the search popup on every slide. Its state callback `a` reads the new state: on anchored or collapsed it lets the parent intercept touches again and scrolls the scroll view to the top, and on any non-dragging state it handles the one-shot tag flag. It is unclear what those short names mean, and the widget in `com.draledor.controls.sliding` now declares `PanelState`, `PanelSlideListener` and `onPanelStateChanged` instead. `TransLevelsBrokerFragment` exposes `bindPanelLayout` next to a new `setPageDelegate`. So the fragment fails to compile against the current API, and the cause is purely naming.

The fix is a mechanical rename inside the fragment. Every `f_2` becomes `PanelState`, and `e_2` becomes `PanelSlideListener`. The overridden `a` becomes `onPanelStateChanged`, keeping the same three parameters: the panel, the previous state and the new state. `bindSlidingLayout` becomes `bindPanelLayout`. I could keep the old names alive with type aliases or a small adapter, but that keeps the unclear names in use and only adds indirection. The widget's names say what they are, so the page should use them directly. I leave the logic in the listener body, the tag handling, and the ordering in `setPanelExpanded` (touch disabled, tag false, then expand) exactly as they are.

One edge case deserves a look. The new `setPanelState` returns early on null or `DRAGGING`. Otherwise it cancels any running animation, sets the offset and calls `changeState`. The skip flag relies on a settled-state callback following each programmatic expand. If `changeState` only notifies listeners when the state actually differs, then expanding an already expanded panel leaves the tag false. The next real user toggle would then be silently skipped. I need to read `changeState` before I trust this. It may also matter in `onUpdatePopupHeight`, which waits 300 ms after expanding to read the anchor's on-screen position.

Other call sites already move to the new contract. `TransKFragment` and `TransMinutesFragment` now call `interceptPanel` on their `PageDelegate` parent. `CondMainFragment` implements `PageDelegate`, so it probably needs an `interceptPanel` override that asks the panel to take the next drag, likely through `setIntercept`. I should check whatever that override replaces in the fragment. I should also search the project for other users of `f_2`, `e_2` or `bindSlidingLayout`.

A test should check the following. `setPanelExpanded` leaves the panel in `PanelState.EXPANDED` with touch disabled. A registered listener gets `onPanelStateChanged` once the panel settles, and the tag goes back to true without recording a bid/ask toggle. Moving to `ANCHORED` or `COLLAPSED` scrolls the scroll view to zero. A `DRAGGING` state leaves the tag untouched. `onPanelSlide` still refreshes the search popup.